The OTP verify container rounds its corners by calling an unclearly named static helper, `androidx.compose.ui.draw.a_2.b(modifier, shape)`. Nobody can tell from the call that it clips. I want it written with the standard Compose modifier API so it reads clearly, with the rendering unchanged.

In `OtpVerifyContainer`, when the theme has a verify style with a border style, the code takes `borderStyle.cornerRadius`, or 0.0f otherwise. It builds `ComposeShapeHolder.roundedShape(radius)` and passes the current modifier and that shape to `a_2.b`. From the same pattern elsewhere, that helper is probably `Modifier.clip`. The opaque name hides the intent, and it works against chaining.

I'll replace it with `modifier.clip(...)` and import `androidx.compose.ui.draw.clip`. The order stays the same: the clip is applied before `ComposeWidgets.withBackground`, so the background is still clipped to the rounded shape. The radius logic and the null checks on `theme.verify` stay as they are.

The same cleanup is underway in other files: `a_2.a` becomes `alpha`, `a_2.h` becomes `rotate`, and other `a_2.b` calls become `clip`. Any remaining `a_2` call sites still need a look. A screenshot test should confirm that the corners and the background clipping are identical, including with a 0 radius.